The banner ad tasks each build their own ad request using the same logic: network extras, the child-directed tag, the emulator test device, and an optional configured test device. The margin-based and placement-based banners duplicate this code, so any fix or new request option has to be applied in two places and may drift. One shared way of building requests is wanted.

BannerMarginTask and BannerPlacementTask both create an AdRequest.Builder inline. They add networkExtras when it is non-null. They tag child-directed treatment true when the value is 1 and false when it is 2, and leave it unset otherwise. They always add AdRequest.DEVICE_ID_EMULATOR. They add the owner's testDeviceId only when testMode is on, the id is not empty according to AdUtils.isEmpty, and AdUtils.isEmulator is false. The two copies are identical apart from formatting and variable names.

AdUtils already holds isEmpty and isEmulator, so I'll add a static buildRequest(extras, childDirected, testMode, testDeviceId) there. Passing plain values rather than the owner object lets both tasks call it even though one uses owner and the other host. Each task then keeps only the setAdListener call and loadAd(AdUtils.buildRequest(...)), and its AdRequest import goes away. The helper must keep the exact 1/2 mapping, the null check on extras, and the unconditional emulator device. A test should cover childDirected values 0, 1 and 2, null and non-null extras, and the test-device condition.